The socket helper binds WebSocketService to an activity every time the socket starts, but it never unbinds. Stopping the socket leaves the binding in place, and a restart stacks a new bind on top of the old one. This can leak the activity's ServiceConnection. Starting and stopping should leave no stale bindings.

Right now the start path creates an Intent for WebSocketService, calls startService, and then calls bindService with serviceConnection on the activity. It keeps no record of which context did the binding. The stop path only calls service.stop() when service is non-null. As a result unbindService is never called, so the activity keeps its binding after stop, and every new start binds one more time. That probably leaks the connection and warns when the activity is destroyed. To unbind I need the same Context that did the binding, so I'll keep it in a field. I'll set that field only when bindService returns true, because a failed bind must not be unbound later.

I'll write one small helper that unbinds the stored context and clears the field. The stop path calls it after service.stop(), and the start path calls it before binding again, so a restart replaces the old binding instead of adding to it. unbindService throws IllegalArgumentException if the connection is no longer registered, for example after the system has already torn it down, so I'll catch that and still clear the field. A test should check three things. Start followed by stop unbinds exactly once. Two starts leave only one binding. A failed bindService leads to no unbind attempt.